The spanned-text builder carries leftovers that make it harder to read and keep in sync. It casts a SpannableStringBuilder to Spanned, which is pointless. The default span flags are written as a bare 33. The quote helper repeats the same hard-coded grey line color that the quote span uses. These should be expressed directly, so the defaults cannot drift apart and the intent is obvious.

Right now spannedString returns SpannedBuilderContext(initialText).apply(body).builder cast to Spanned. The builder is typed as SpannableStringBuilder, which already implements Spanned, so the cast does nothing and I can drop it. DEFAULT_FLAGS is the literal 33, and the KDoc has to explain that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather reference the framework constant directly, and keep the 33 only as a note in the comment. The constant is still a compile-time value, so const val keeps working and existing callers see the same flag value.

quote() defaults lineColor to 0xffd4d4d4.toInt(), and QuoteLineSpan has its own copy of the same grey. Two literals can quietly diverge. So I'll point quote() at QuoteLineSpan.DEFAULT_LINE_COLOR and have the span use that same constant for its color parameter. That constant has to exist on QuoteLineSpan, probably in its companion, and I'll confirm it holds exactly 0xFFD4D4D4. Nearby I'll also tidy similar noise: the redundant toFloat() calls on dp() results in QuoteBlockSpan, the double conversion in ListItemSpan.getLeadingMargin, and the misleading count name for the item span in the V24 tag handler. None of this should change behaviour. A test should pin down that DEFAULT_FLAGS equals SPAN_EXCLUSIVE_EXCLUSIVE, that quote() with no color yields a QuoteLineSpan with color 0xFFD4D4D4, and that a fractional margin still rounds up in getLeadingMargin.